Zapping quickly between channels in the classic TV player misbehaves. A slow link reply for a channel the user already left can still start playing it, and late guide replies overwrite the programme labels of the channel now showing. Returning to the player does not reliably restart playback, and the delayed restart can then start it twice. The 5-second progress loop can outlive the screen, and a favourites refresh can empty or break the list the UI is showing. Playback and guide text should always follow the channel the user last chose.

Right now playChannel fires a background request for the stream link, and that request always posts loadChannel(channel, response) back to the UI thread when it finishes. Nothing checks whether the user has since picked another channel. A slow reply for channel A can therefore arrive after B was requested and start A again. The guide tasks have the same weakness. The progress task guards only the viewing labels against currentChannel, but it still calls updateEpgProgress unconditionally. The short-guide task calls updateEpgText for any channel, and that method writes channelFullProgram whatever guide it was handed. Browsing the list can therefore put another channel's programme on the fullscreen label.

For the link, I'll record the most recent request in a private requestedChannel field, set in playChannel right where the pending replayRunnable is already dropped. The UI-thread runnable calls loadChannel only when its channel is still that one. I prefer this to cancelling the previous AsyncTask. Cancellation doesn't stop a network call already in flight, and a reference check on the UI thread is simple. The guide callbacks get the same kind of guard. The progress task returns early unless its channel is currentChannel. The short-guide task returns early unless it is selectedChannel, since that list follows the cursor, not playback. Inside updateEpgText I'll also write channelFullProgram only when the epg passed in is currentChannel.epg. Then even a valid selected-channel update cannot touch the fullscreen line.

Playback after coming back to the activity is the second problem. There is a delayed runnable that calls playChannel(currentChannel) 2000 ms later. I'll add an onResume that restarts currentChannel when player is null. Once onResume can restart playback, the delayed runnable may fire after playback is already running, so it should also check for player == null first. Otherwise the stream gets torn down and opened a second time.

The progress loop starts in onCreate through a fresh new Handler() and reposts itself every 5 s through another fresh Handler. The only thing that stops it is the destroyed flag, which the existing comment calls static. A static flag probably can't tell one activity instance from another, and there is no way to remove a post made on a throwaway Handler. I'll post both the first and the repeating run through the member handler and remove timeUpdateRunnable in onDestroy. The destroyed check can stay as a second guard. Note that the 2000 ms replay site declares a local Handler named handler, which shadows the field. That is harmless, but I need to keep it in mind so I don't misread which handler is which.

FavoritesSaveAndLoadTask clears AppState.items and favoritesList on the background thread, then replaces them while the adapter may still be showing that list. If getFavoriteChannels throws, the list stays cleared. If it returns null, favoritesList becomes null and the adapter is built on null. I'll have doInBackground only store the result in a field. onPostExecute will do the clearing and filling on the UI thread, and it will leave an empty list when the result is null.

Tests should cover a few cases. Request A then B and deliver A's link reply late: A must not load. A guide reply for a channel that is no longer current or selected must change nothing. Browsing a non-playing channel must leave channelFullProgram as it was. Resuming with no player must restart currentChannel once, even when the 2000 ms runnable fires afterwards. After onDestroy, timeUpdateRunnable must stop running. A favourites fetch that fails must leave an empty list rather than a crash.